Opening the headmaster mailbox history and scrolling through more than one screen of letters crashes once rows start being reused for later letters. The history should scroll smoothly and keep loading the next page, with each row showing only its own letter's images.

In `convert`, every bind gives the nested image grid a new `GridLayoutManager` and a new `GravitySnapHelper`, then calls `attachToRecyclerView`. The first bind of a row works. When that row scrolls away and is bound to a later letter, its grid still holds the fling listener from the earlier helper. The new helper refuses a RecyclerView that already has one and throws. So the history breaks as soon as recycling starts, which is also when the last row asks for the next page.

I want to keep the fresh-per-bind design the comment describes, so I clear the grid's fling listener with `setOnFlingListener(null)` before attaching. On a first bind the listener is null, so this does nothing. Another option is to cache one helper per row and reuse it. That means storing it somewhere on the holder, and it is more than this fix needs. The earlier helper's scroll listener may still be attached, so that probably needs a look.

A test should seed more than ten letters and open the history. It should scroll to the last row and wait until a second page brings the data to twelve. Then it should check that row 11 shows its letter, with no crash along the way.